The DDS play records and cells use misleading names. A card's suit is stored as "seat" and its rank is stored as "suit", in the fields, the getters and the lookup tables. The class comment even has to warn readers about this. It makes the code that classifies plays and matches best cards hard to read and easy to get wrong. The names should say what they hold: suit for suit, rank for rank.

Right now PlayRecord holds `seats`, which are game suit indexes mapped through SEAT_INDEX from the DDS suit. It also holds `suits`, which are game rank indexes mapped through SUIT_INDEX from the DDS rank. DdsCell does the same thing with `seat`/`getSeat()` for the DDS suit and `suit`/`getSuit()` for the DDS rank. The javadoc already describes the real meaning of each field, so only the identifiers are wrong. The fix is a straight rename with no behaviour change. I'll turn seats into suits and suits into ranks in PlayRecord and DdsCell, and SEAT_INDEX into SUIT_INDEX and SUIT_INDEX into RANK_INDEX in BaseConstants. The disclaimer in the class comment can then go.

The risk is that the old name `suit` gets reused with a new meaning. Any call site I miss would still compile but would read the wrong thing. So I have to update every user together: DdsStatistics' card text and result table, and DdsStatsFrame's play-type check. That check compares suits against the lead and matches ranks with the `equals` bitmask via SuitMasks.SUIT_BITS[rankIndex]. The local `priorSeat` and the "as in PlayRecord" comment need to change too. BatchRunTest should then assert through the new names: suit 1, rank 2 for the lead cell, and suits[0] 2, ranks[0] 12 in its play record. That pins down that the values are unchanged.